Dialog and card code has no clear way to ask the colour palette for its text, container and accent colours. It has to pick numbered constants by hand, and the accent blue lives in a separate tokens class. The palette should name these roles so dialogs match the rest of the app.

The palette today is a long list of numbered constants built with ColorConverter.fromLong, such as Argb105. Only some of them have getters. Nothing in it says which constant plays which role, so a component like the alert dialog has to know that Argb09 is the text colour and Argb13 the container colour. I want role-named getters for text, container and accent. Text returns Argb09 and container returns Argb13, matching what the app's other text and container colours use.

The accent is different. The app already has one accent blue in app.theme.ColorTokens. I will make getAccentColor call ColorTokens.getAccentColor() instead of copying a value into a new Argb constant, so the two cannot drift apart. This breaks the claim in the comment that follows, that each getter returns its own field as stored. That comment probably needs rewording. A test should check that the three getters return Argb09, Argb13 and the ColorTokens accent.